In the tag-selection click handler, the flag that records whether a tap un-selected a tag is named `z`. Anyone reading the select/deselect logic and the five-tag limit has to work out what it means. It should have a name that says what it tracks, with selection behaviour exactly as it is today.

Today `onClick_aroundBody0` walks `tagslinshi` looking for the first label that matches the tapped tag's text. When it finds one, it removes that entry, calls `notifyDataSetChanged` on `tagsShowAdapter`, redraws the header through `bindHead`, sets `z` to true and breaks. Afterwards a tag from `tags` at `click.position` is added only if `z` is false and fewer than 5 are selected. The logic is fine, but `z` tells a reader nothing, and the comment above it has to explain it. I'll rename it to `removed` and update that comment to match. This is a local variable, so nothing outside the method refers to it, and nothing else needs to change.

I'm deliberately leaving the `while (true)` loop and the index handling alone. A for-loop or a stream would read better, but it would risk subtle changes to the first-match-only removal and the break ordering, and this is purely a naming pass, like the parameter renames going on in the sibling callbacks. A test would only need to confirm unchanged behaviour: tapping a selected tag removes it, tapping an unselected tag adds it while fewer than 5 are selected, and it is ignored once 5 are selected.